When a call ends, or a new offer replaces an old one, the WebRTC manager leaves things behind. The data channel created with each offer is never closed. The old peer connection is closed but never disposed. An offer can still be built or sent after the call has already ended. Answers and ICE candidates meant for a connection that has been torn down can be applied anyway. A failed offer creation is only logged, so the other side never hears anything. Calls should clean up fully and behave predictably when they are ended, restarted or fail during signalling.

Today `sendOffer` builds a peer connection, adds tracks, creates a "data" channel and registers a `DateChannelObserver` on it, then calls `createOffer`. The channel reference is dropped on the spot, so nothing can unregister or dispose it later. `closePeerConnection` swaps `peerConnection` to null under the lock and calls `close()`, but never `dispose()`, so native resources stay alive until finalisation, if that ever happens. `sendOffer` also never checks `ended`. An offer that starts as a hangup arrives can still run, or its `onCreateSuccess` can fire after teardown and send a fresh offer for a dead call. When `onCreateFailure` fires, it only logs, so the remote peer waits forever.

My plan is to keep the data channel in a field next to `peerConnection`. I'll make `sendOffer` synchronized and return early if `ended`, and check `ended` again inside `onCreateSuccess`, because that callback runs on a WebRTC thread after the method has returned. On failure I'll send the same empty `TYPE_OFFER` model that the no-factory path already uses, so the other side gets a defined signal. That reuses the existing fallback rather than inventing a new message type. In `closePeerConnection` I'll grab and null out both the connection and the channel under the same lock, then release them outside it. The connection gets closed and disposed; the channel gets unregistered and disposed. Doing the native calls outside the lock avoids holding the monitor during blocking teardown.

For incoming `TYPE_ANSWER` and `TYPE_CANDIDATE`, the handler works on a local `pc` captured earlier. If a close or re-offer happens in between, that `pc` may already be disposed or replaced. Wrapping each apply in `synchronized (this)` and also requiring `pc == peerConnection` means we only touch the live connection. `callBack.showCall()` stays outside that block, so the UI behaves as before. One thing I still need to confirm is that disposing the peer connection before the data channel is fine in this library version. Disposing the connection may already free the channels it owns, which would make the later channel dispose unsafe. I should verify this and reorder or drop that call if needed.

Tests should cover four cases. First, ending the call makes no further offer go out, even if a create-success callback arrives late. Second, a create failure results in an empty offer being sent. Third, an answer or candidate arriving after close, or for a replaced connection, is ignored. Fourth, repeated calls to `closePeerConnection` are harmless.